DFS13 frame command codes are written as bare numbers across the message classes and the controller state machine. The display-text command appears as decimal 65 in this file and as 0x41 in the controller's switch. Readers cannot tell which command a number stands for or whether two places agree. Each command should have one readable, shared definition.

This message class sets the display-text command in three places. The parsing constructor sets _cmd to 65. The text-building constructor writes 65 into _data[0] as the frame's command byte, and it also sets _cmd to 65. The controller's dispatch switch matches the same command as 0x41, so the two are hard to connect. Other message classes mix decimal, hex and (byte) casts for their own codes, such as 0xBC, 0x5B and 81. I'm giving the codes named values on DFS13Message.Cmd and pointing every use at them, in this file and in the other message classes and the controller.

The constants have to be compile-time byte constants. The controller uses them as case labels. Some codes are above 0x7F and currently need a (byte) cast: 0xBC and 0xAA. The constants must keep those exact byte values so comparisons against getCmd() still match. The values themselves must not change. A test should build a display-text message from a string and check that _data[0] and getCmd() both still equal 0x41. It should also check that the controller still routes that frame to the DISPLAY_TEXT branch.